The upload-video fragment identifies its two server requests by bare integers: 148 for sending the video metadata and 142 for uploading the file. The same numbers appear where the request is started and where it is cancelled in teardown. Readers only learn what these numbers mean from nearby comments, and a typo would cancel or start the wrong request without any warning. The fragment should refer to these requests by meaningful names, matching how other fragments in the app are being cleaned up. Behaviour must stay exactly the same.

Right now DWMUploadVideoFragment calls DWMClient.getInstance().request with 148 for the metadata step and 142 for the file step. In teardown it calls CancelPrevTask(148) and CancelPrevTask(142) so that no callback outlives the fragment. These literals have to agree exactly between the request and the cancel, yet nothing ties them together except the comments. The sibling fragments (privacy, notifications, contact, showcase) are being moved onto named request codes in DWMServerUtils, such as REQ_UPDATE_DETAILS, and onto DWMConstants for error code 613. This fragment should follow the same pattern.

I'll import DWMServerUtils and use REQ_INITIATE_USER_PERFORMANCE in place of 148 and REQ_UPLOAD_USER_PERFORMANCE in place of 142, in both the request calls and the cancel calls. The names need to be checked against DWMServerUtils, and their values must be exactly 148 and 142. If they differ, the client would route the request to a different endpoint, or the cancel would miss the running task. Putting the names in DWMServerUtils, rather than in a private constant in this class, keeps one source of truth that DWMClient and the other callers can share.

The rest of the fragment stays as it is: the parsers, the listeners, and the check that refreshes performances only on STATUS_UPLOAD_SUCCESS. The comments still mention 148 and 142, which is harmless but could be tidied later. A test should confirm that both constants resolve to 148 and 142. It should also check that the cancel in teardown targets the same codes that the two request calls use, so that a pending upload started here is actually cancelled.